The system-updates XML parser skips unknown tags with its own private helper, which duplicates a skip routine the platform already provides for pull parsers. It should use the shared routine instead, so behaviour stays consistent with other platform XML parsing and there is less code to maintain.

When the parser meets an unknown tag, it logs it under LOGD and calls skipElement. That helper starts a depth counter at 1 and loops on xpp.next(). It increments the counter on START_TAG and decrements it on END_TAG, so it stops on the matching end tag. It returns early on END_DOCUMENT. After that the loop continues. XmlUtils.skipCurrentTag in com.android.internal.util is meant for exactly this job, so I will import it, call it at that spot, and delete skipElement outright rather than keep it as a thin wrapper.

I still need to check that skipCurrentTag leaves the parser in the same place, on the closing tag of the skipped element. Otherwise the `continue` would drop or re-read an event. It also has to end cleanly at END_DOCUMENT on truncated input. Its checked exceptions probably differ from the blanket `throws Exception` on the old helper, so the enclosing try/catch needs a look. A test should feed an unknown tag with nested children followed by known tags and confirm the known tags are still parsed. A second case should cut the document off inside an unknown tag and confirm the parse ends without hanging.